The holder for the app's shared Json configurations in app.progress is named SyncLazyHolder. The name says nothing about what it provides, which is the configured Json instances used across the app for sessions, the outbox, manifests, progress and the network clients. Give it a name that says it holds Json configurations, and update every caller, including SessionStore, so the whole project still builds and behaves exactly as before.

SessionStore reads and writes the stored "sessiya" preference through SyncLazyHolder.outboxJson in three places: decoding in the load path, encoding in save, and encoding inside the token-matched update. Many other classes also depend on the holder. OutboxWriter and SyncLoader use outboxJson, while ReferenceHolder, LocalIndexStore, SyncRepository, ProgressStore, JsonFormat, ApiClient, ManifestSyncClient and DataRulesTest use json. The holder's own comment describes it only as two lazy values whose builders differ by a case number, so its purpose is hard to see from the name. A plain rename to JsonConfigs, in the same package, makes each call site say what it reaches for.

I am changing the reference name only. The json/outboxJson split stays, and which instance each caller uses stays. The session update keeps writing the preference before it publishes to sessionState. A typealias or a deprecated forwarding class would leave two names for a single thing, so I am updating the imports everywhere instead. The holder's file has to move to match the new class name. Since the serialized formats do not change, the existing DataRulesTest decoding of AppMe through JsonConfigs.json should still pass. A session round trip through save and load is probably worth checking to confirm nothing else changed.